MiFriendActivity no longer compiles now that its view model exposes the init flag as a Kotlin property rather than through a getter method. The activity still needs to refresh the index bar and the sticky-header decoration from mDatas whenever that flag changes.

The activity subscribes to the view model's init flag with an OnPropertyChangedCallback. On each change it hands viewModel.mDatas to binding.indexBar and to mDecoration so that the letters and sticky headers match the rows. It gets the flag by calling isInit(). The view model probably now exposes the observable as a Kotlin property named isInit. If so, the method call no longer resolves, and the fix is to read it as a property. A Kotlin property called isInit is seen from Java as isInit(), but from Kotlin the call form fails, so I don't rename anything or add a getter back.

The callback body stays the same. ChooseAddressBookFragment makes the same isInit switch, and its adapter setters become property assignments too, so this is part of a module-wide conversion. A build of the module is the main check. A useful test would change the flag and confirm that the index bar and decoration receive the current mDatas.